Robolectric tests run against a plain android.app.Application, so every test that needs the menu configuration and Gson setup has to call MenuConfigLoader.init(null) itself. The calls are scattered, easy to forget and sometimes placed inconsistently. Tests should get that setup from the application they run under instead.

Right now each Robolectric test is annotated with @Config(application = android.app.Application.class). Because of that, nothing initialises the menu configuration for it. Tests like SmartPassWelcomeFragmentTest call o.MenuConfigLoader.init(null) by hand. Some do it inside the test body, some in a @Before method, and some before or after starting the TestBankServer. Without that call the Gson and menu state probably isn't ready. That is boilerplate repeated across many test classes, and its ordering differs from one class to the next.

I'll point every test's @Config at app.ScreenApplication, which presumably does this initialisation when it starts, and drop the manual init calls. I still need to confirm that ScreenApplication's startup performs the same initialisation. Some @Before methods end up empty, as in ReplyModelParsingTest and LoanApplicationTrackingTest, and I'll leave them in place for now. Ordering is a risk. Where init used to run after the server was constructed, as in MainMenuListTest, it will now run earlier, so I should check whether TestBankServer depends on that order. The existing tests, such as the smart-pass PIN flow, should pass unchanged with no explicit init call.